Bookmarks are stored in a class named BibleVersion whose fields describe Bible version metadata: name, abbreviation, language, copyright, description, license and book, chapter and verse counts. Code that saves or recolors a bookmark writes the colour into "abbreviation", the verse number into "copyright", the verse text into "description", and so on. This is confusing and invites mistakes. The bookmark model and every place that uses it should use names that say what each value is: colour, book/chapter/verse ids, book name, chapter, verse number, text and time. Behaviour and stored data must not change.

In ChapterFragment, applying a colour loops over the selected verses. If a verse's book has a non-zero id, the code fetches the existing BibleVersion through bookmarkDao().getBookmarkById and sets its colour with setAbbreviation. Otherwise it builds a new BibleVersion. It puts the book id in setBookCount, the chapter id in setChapterCount and the verse id in setVerseCount. The book name goes in setName, the chapter number in setLanguage, the verse number in setCopyright and the text in setDescription. The two lists are then handed to saveVerseNotes. Nothing is wrong at runtime. The trouble is that the model's names no longer match its meaning. The DAO's readBookmark maps the "color" column into abbreviation and the "verse" column into description, so every reader has to translate.

I am renaming the fields and accessors of the model in place rather than adding a separate bookmark class beside it, because BibleVersion is already the bookmark row everywhere. I also rename the local lists and variables here to bookmarksToUpdate, bookmarksToSave and bookmark so the fragment reads plainly. Column order and names in bindBookmark and readBookmark must stay exactly as they are. Only the getters and setters change, so positions 2 through 10 still map to the same columns.

Every caller has to move with the rename: the DAO implementation, the DataLayerTest helpers, and probably adapters or screens that show bookmarks, which still need a look. The existing tests should pin the behaviour down. Inserting bookmarks must read back "Gênesis" as the book name and "3" as the verse number. Recoloring one to "bk_roxo" must leave exactly one bookmark of that colour and none of "bk_amarelo".